The date-picker helpers take their listener and build their dialog through types with unclear, meaningless names from an unclear package, so nobody can tell from the signatures which picker library they belong to. Anyone calling showDatePicker, showContractDatePickerView or the older helpers has to hunt for what kind of listener to hand in. The helpers should be expressed in the picker library's own readable types, with callers passing the library's time-selection listener, so the code reads plainly and fits the rest of the project, which is moving its pickers to named library classes.

Today every public helper here, from showContractDatePickerView through the deprecated showYMDMSPickerViewSetRangDate, takes its callback as an e_2, and the nested DatePickerBuilder stores a field of that type and takes one in its constructor. When it shows the dialog it creates a d_2 from the context, calls setTitleText when the title is not empty, and goes on configuring it. Both types come from a package called y1. The names say nothing, so a reader has to guess that e_2 is the time-selection callback and d_2 is the time-picker builder.

The calls made on these objects show what they are. The constructor takes a context and a listener, and setTitleText matches the builder in the bigkoo pickerview library. The listener is then the OnTimeSelectListener that builder expects. So I mean to import com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener and use them wherever the unclear names appear. The same kind of renaming is going on elsewhere in the project. ViewUtils, for example, is moving to SinglePicker and LineConfig from cn.addapp.pickers, so doing it here keeps the picker code consistent.

I thought about wrapping the library types in a small adapter of our own, or keeping the odd names and adding comments. A wrapper would add a layer that does nothing but forward calls, and comments would still leave the signatures unreadable. Naming the library types directly is the plainest option. It also lets callers implement the library interface without going through us. I will leave the rest of the behaviour alone. The start-of-day Calendar handling in showContractDatePickerView and showTimePickerView stays as it is, and so does the afer == 0 rule in showDefinitionFileDatePickerView, the DatePickerType choices and the outsideCancelable flags.

This changes the public signatures, so every caller that builds an e_2 today has to hand in an OnTimeSelectListener instead. If e_2 really is that interface under another name this is a mechanical edit, but I will go through each call site in the project rather than assume it. The parameter name in showTimePickerView is misspelled, dateRangeSelardtorListener. It is harmless and I leave it, so I don't have to rename the parameter throughout the method body. Two things deserve a separate look and are not part of this rename. The DatePickerBuilder constructor sets only context and never stores the listener it receives. The builder in show() is also constructed with null rather than a listener, so I need to check how the selection reaches the caller.

The other things to check are that no y1 imports are left in this file, and that no other code relies on these helpers accepting the old types. The (Activity) cast ahead of hideInputMethod stays as it is. Nothing in this rename affects it.

For testing, the main point is that the project compiles with every caller passing an OnTimeSelectListener. After that, I want a quick check in a running app. Each helper should still open a picker of the right type, such as YM, YMD, TM or YMDTMS. A non-empty title should appear as the title text, and the ranges from showContractDatePickerView should still start at today or tomorrow at midnight, depending on toDay. A test that opens showDatePicker with a title and a date range would cover the commonest route through the builder.